The create-channel flow no longer builds because its calls to the member-selection screen and the group-settings screen pass named arguments that the callee signatures don't accept. The same problem exists in the update-channel, future-message and standard-post flows. The wanted outcome: every one of these call sites uses the real parameter names, so the project compiles again. Each screen should still open with the same style key, filter value, top-right behaviour, preselection, button position and create-versus-update mode it was clearly meant to get.

In the create-channel fragment, the first launch calls SelectFamilyMembersFragment.InitDTO.create with initStyle, selectionFlow, topRightActionBehaviour (British spelling) and showUnreadMessageCounter. When more than one member is picked, it builds GroupSettingsFragment.InitDTO with name, groupSettingType and initStyle, plus a GroupSettingsType taking canSelectMediaItem and canSelectMembers. These names don't line up with the parameters the constructors and factories probably declare, and Kotlin rejects named arguments that don't match. The other flows have the same fault under different wrong labels: fragmentStyle, displayTypeRawValue, minSelectedFamilyMembers, showThisManyColumns, isInUpdateMode and so on. So the real parameter names are what I align to, not the labels each caller happened to guess.

The fix is to rename the arguments to the declared names, not to change the declarations. The callee names are shared across all the callers. The mappings are uiBarsModelKey for the style string, filterType for the 3, topRightActionBehavior, preSelectedFamilyMembers, isUpdate, chatName, groupSettingsType, isUpdateGroup and isUpdateAndCanEditMembers. The values stay exactly as they are: the same style string keys, 3, DO_NOT_ALLOW_EMPTY__ALLOW_PRESELECTED, an empty preselection, BOTTOM, and false for both settings flags in the create path. The one thing to check is meaning. For example, the old showUnreadMessageCounter = false now lands on isUpdate = false, and I need to confirm that false is the intended mode for creation, which it is. The update flow passes true and canEditMembers.

Along the way, the future-message and standard-post fragments need the same kind of fix: isCreationProcess and getInitDTOShareMediaItemsModel become calls, logInfo is called as a function, and the WhenWereTheseTaken and ReorderRemoveMedia factories get uiBarsModelKey and styleKey. A test should first confirm that everything compiles. It should then check that starting the create-channel flow opens the selection screen with the create-channel style key and non-update mode. Finally, picking more than one member should open group settings with isUpdateGroup false and the create-channel style key.